The pack descriptor has a field named `width` that actually holds the number of levels in a pack. It is not a pixel or layout width. That field is parsed from the stored pack records, persisted under the "maxlevels" preference, used to size each pack's options array, to bound level iteration, to compute scroll limits and to decide when the last level is reached. The name misleads anyone reading the scrolling or layout math, especially next to the `height` field beside it. Rename it so the code says what the value means, with no change in behaviour or stored data.

ItemSpec carries `public int width` next to `height` and `scale`. In PackScreen, though, `width` is only ever used as a count of levels. loadPacks reads it from field 2 of each '~'-separated record. The pack-loading loop then overrides it with the stored "maxlevels"+index preference. loadLevelFailCounts sizes `options` as `new ItemOption[packs[i].width]`, and the draw loop runs `i` from 0 below it. unlockNextLevel and LevelScreen compare the current level against `width - 1` to detect the last level. LevelWordPicker adds 25 to it as a bonus. The scroll code multiplies it by `cellHeight` to get pixel extents. That last use is the confusing one: `width * cellHeight` reads like a geometric product when it is really rows times row height.

The problem is purely one of naming. Nothing is miscomputed, but the name invites misuse. Someone could plausibly treat it as a horizontal dimension or pair it with `height`. I want the name to match the meaning everywhere it is read or written, so I'm renaming the field to `levelCount`.

I'm renaming the field rather than adding an accessor or a derived property. Keeping `width` and layering a getter on top would leave two names for one value, and the field is public and written directly, both in PackScreen's load paths and in LevelWordPicker's `+= 25`. A plain rename keeps every read and write identical in meaning. `options.length` is another candidate, but the code sets `levelCount` before `options` exists and persists it independently, so I keep a dedicated field. `height` is untouched here; whether it is meaningful still needs a look, but it is outside this task.

Persisted data must not move. The preference key stays `SettingsMenu.getSelectedValue() + "maxlevels" + index`. The saved record keeps the same field order, `pack<packNumber>~caption~levelCount~kind~...`, so only the comment describing that layout changes. Existing saves keep loading because the value is still parsed from `parts[2]` and the key string is unchanged. Comments that mention `width` need updating too, for example the scroll example with design height 800, 20 levels and cellHeight 60 giving -495, and the extra-row numbering example. Otherwise they would describe a field that no longer exists.

Every usage must be renamed or the build breaks, which works in my favour. Besides PackScreen, LevelScreen reads the field in several last-level checks, and LevelWordPicker increments it. Since the field is public, I should search the whole project for any other `.width` reads on ItemSpec instances. Android types such as Rect also have a `width`, so a blind text replace is risky; I'll rename through the field declaration instead. The invariant noted in LevelScreen still holds: `levelCount` must not exceed `options.length`, because `options` is sized from it in loadLevelFailCounts. The bonus path in LevelWordPicker only adds 25, then calls `savePackInfo` and `reloadPackMenu`. Whether the options array is rebuilt to the new size probably depends on what `reloadPackMenu` calls, and that is worth confirming but not changing here.

For tests, I'd pin down that the stored format round-trips. A record written by `savePackInfo` and read back by `loadPacks` should give the same `levelCount` in position 2. A stored "maxlevels" preference should override the parsed default. The options array length should equal `levelCount` after loadLevelFailCounts. A check should confirm the last-level boundary at `levelCount - 1` still triggers the move to the next pack. With fixed `levelCount` and `cellHeight`, the scroll bounds `flingMinX` should match the values the old field produced.